Several dubbing tests repeat the same block of code to find the player's role list and wait until the clip's roles have loaded. The homework cards test has its own copy of it. Every test should use one shared way of doing this, so the wait is written once and stays consistent.

In the homework cards test, after the player is built and recreated, the test looks up lv_video_roles. It then calls SchoolBackend.await with an anonymous Condition that waits until the ListView has an adapter. The same block appears in DubbingWorkshopTest, DubbingReviewTest and InvitePartnersTest. Because it is copied, a change to how the wait works, such as its label or its condition, would have to be made in four places. DubbingSteps already holds shared player helpers like tapRow and next, so a roles(VideoPlayerActivity) helper there that waits and returns the list fits that pattern.

Here, the helper has to work on the recreated player, since the test calls recreate() before the lookup. It also has to keep exactly what the old code did: the same await label and the same adapter-not-null check. The test then goes on to assert a single role and tap row 0, and those steps should behave as before. The local variable no longer needs to be final, because no inner class uses it anymore.